The log reporting classes in the com.alipay.htlog package have single-letter names: the reporter class is b, and the request class is c. The reporter's methods are a and b, overloaded so that a(String), a(boolean) and a(List) do completely different things. Code that uses them, such as LogActionResponse and the log tests, is hard to read and easy to get wrong. A call like logBuffer.a(isForce) says nothing about what it does. The classes and their public methods should have descriptive names. Behaviour must stay exactly as it is today.

Today LogActionResponse holds a b instance built with an interval of 1000, which the reporter's own docs describe as its report interval in milliseconds. Single logs go through b(HTLog). Batches go through a(List<HTLog>). The user account id goes through a(String), and the force flag through a(boolean). Immediate posts go through EasyHttp with a new c(action) as the api. Only the reporter's Javadoc explains what each overload means. A reader of LogActionResponse has to jump into the class to tell a(userId) apart from a(isForce) or a(logs).

The need is purely readability. I rename b to HtLogReporter, which matches its doc comment and its "HTLogReporter" log tag. I rename c to PromptlyLogRequest, since it signs promptlyLogPath. The overloads become setAccountId, setForceAccountId, report and reportBatch, after the fields and behaviour each one touches. I could simply add comments at the call sites, but that keeps the misleading overloads and puts the burden on every caller. Renaming in place keeps a single class per role and changes no logic. In the reporter, the defaults filled on the caller's object stay the same, and so does the worker thread setup.

Because these are public class and method names, every reference has to move together. That covers the imports and call sites in LogActionResponse and the reflection in LogActionsTest, which names com.alipay.htlog.b.ReporterState. That test also reaches the reporter through the private field name logBuffer, so I keep that field name unchanged. Other callers of b or c elsewhere in the project still need a search, because a missed reference would break compilation. A missed reference inside a reflection string would only fail at runtime.

Tests should show that behaviour is unchanged. The existing log action tests should still pass with the nested ReporterState reference updated. handleUserAccountId should still reply success for "user_account_id". A single report should still fill in a logId, a timestamp and an empty extra map. A batch report should still assign UUIDs to items that lack one.